In the pump list, a row that showed a Wash or WashBox pump keeps the blue car-wash icon with no tint after it scrolls and is reused for an ordinary pump. Every non-wash pump should always show the normal pump icon with the primary tint, whichever pump the row held before.

Today `bindIcon` in `PumpAdapter` changes the icon only when the type is "Wash" or "WashBox". In that case it sets `car_wash_icon_blue` and clears the tint with `setImageTintList(null)`. For every other type it does nothing and relies on the layout's icon. That is fine for a fresh row, but RecyclerView reuses holders. A row that once held a wash pump keeps the wash drawable and the cleared tint. The cause is that the non-wash path never undoes what the wash path changed.

I'll fix it by having every bind first set `R.drawable.pump_icon` and the `colorPrimary` tint list from the item's context. The wash branch then overrides both. I could add an else branch instead, but resetting up front keeps the default in one place and means the wash branch stays unchanged. One thing to confirm: this default is probably the icon and tint the layout itself uses. If so, a row that never held a wash pump looks the same as it does now. The comment on `bindIcon` should say that non-wash types get the layout's icon and tint, also in a recycled row. A test should create one holder, bind a wash pump, then bind an ordinary pump, and check that the pump drawable and a non-null primary tint come back. This follows the rebind tests for the other lists.